Several GameCanvas fields have names that do not match what they hold, and the storage test inherits the confusion. The boolean behind options menu entry 5 is called menuWrap, although the entry toggles the aim guide. The per-opponent array is called releasedFlags, although it records which opponents are unlocked. Readers of the save/load test cannot tell which player-facing settings are being checked. Rename these fields, and related helpers, to say what they mean. The storage test must keep checking the same round-trip and fresh-install behaviour under the new names.

The storage test fills a set of GameCanvas fields with known values, clears them, and checks that loading restores them. One of those fields is the boolean menuWrap. GameFlow.handleOptionsMenu reads it to show the on or off icon (42 or 43) for menu item 5 and flips it when key 5 is pressed. That item is the aim guide, so I am renaming the field to aimGuideOn. The neighbouring skipAllowed becomes fastComputerOn for item 6. releasedFlags becomes unlockedOpponents, because it marks which opponents are available.

This is a pure rename across the project. GameLoop, GameFlow, GameHelper and GameCanvas get clearer names for their helpers too, for example copyLastAiProfile, isProbePathClear, addShotNode, setCurrentLayout and getKeyBit. Behaviour must not change. The persisted data layout stays as it is, since only the Java identifiers move and not the order in which values are written. So existing saves should still load into the same slots. I still need to confirm that the settings writer and reader in GameLoop use the renamed fields in the same positions they used before.

In this test, every use of menuWrap becomes aimGuideOn: the setup chained assignment to true, the reset chained assignment to false, assertRestored's combined assertTrue, and the fresh-load test's assertFalse. The fresh-load test checks stageGameWins[20], the aim guide flag and musicOn all come back false. It also checks soundEffectsOn is true, opponent 9 is unlocked and opponent 7 is not. Those checks keep their meaning and only the field names change. I am not adding new assertions, because the goal is that the same behaviour stays pinned.

The test should still fix three things: a full save and load restores the aim guide flag along with vibration, music and stage wins; clearing and reloading does not leave stale values; and an empty store yields the same defaults as before. The unlocked opponents the test names must also stay unchanged. If any other code or test still refers to menuWrap or releasedFlags, compilation will catch it. That makes the compiler the main guard that the rename is complete.